The product page screens need small shared helpers that the font utility class does not yet offer, so they cannot be built against it today. They need typefaces picked by role: emphasised lines such as prices and pitches, headings, highlighted price or terms text, medium text, titles and body text. They also need an analytics event-name suffix that depends on whether the device is a tablet, a product image address built from remote config for a given sku, and a way to tell whether options picked on the page are still waiting for the cart. Without these, each screen would keep its own copy.

Today the class maps only a few roles to concrete weights, for example the label typeface returns getOne600Typeface, and findTextView looks up a TextView in a parent and applies a typeface. I want the new role names to be thin aliases of the existing weight getters. Emphasis and medium use the 600 weight, while heading and highlight use the 700 weight. Title and text fonts pass straight through to getTitleTypeface and getTextTypeface. No new font assets are loaded, and the weight of each role can later change in one place instead of at every call site. A version of findTextView that ignores its return value covers callers that only want to style a view.

For the device split I plan to use smallestScreenWidthDp of at least 600, read from the ECommApp resources. That value does not change on rotation, unlike the current width. There are two suffix forms. One adds "_TABLET" on a tablet and nothing otherwise. The other always names the device, adding "_TABLET" or "_PHONE". Callers probably rely on both, so I keep both. The image address comes from the "product_image_url" key in ConfigStore, with the sku put in place of "{sku}". It returns null when the sku is null or the template is missing or empty. A template that lacks the placeholder comes back unchanged. The pending-state check reads the pending cart items map that CoreUtils is gaining, so it only works once that map exists.

Tests should check a tablet width of exactly 600 and one just below it, and both suffix forms on each device kind. They should cover the image address with a null sku, an empty template, and a normal template. They should also confirm that the pending-state check follows the contents of the pending map.